On the spot-record confirm details screen, a user without the confirm permission can tap files in the confirmation attachment list and nothing happens, so those attachments cannot be previewed. The same user can preview the spot-info files fine. Separately, deleting a server-side confirmation file sometimes leaves the wrong entry in the list, or the right one stays, when another file is tapped before the delete call returns. Both lists should behave predictably.

In the branch for users without the confirm permission, the code calls mFileAdapterSpotInfo.setListener a second time, bounds-checking and reading fileListSpotInfo. Its comment says this is deliberate, but the effect is that mFileAdapterAffirmInfo never gets a tap listener there, so confirmation attachments cannot be opened. The fix points that listener at mFileAdapterAffirmInfo and reads from fileListAffirmInfo, both for the bounds check and for the item it picks. It keeps the preview-only dialog built from opFilestlyesD. I rewrite the comment to match. The spot-info listener set earlier probably stays as it was, but I should check that.

The delete path has a timing problem. dcFileData is an activity field, and the deleteNetFile callback runs later, after the server answers. Inside it the code calls fileListAffirmInfo.remove(dcFileData). If the user taps another file while the call is pending, the field has moved on, and on code 1003 the wrong item is removed. Copying the field into a local, delFile, before the call pins both the file ID sent and the item removed. I keep the rule that the item leaves the list only on code 1003. A test should cover two things. A user without the permission tapping a confirmation attachment opens the preview. A pending delete that gets 1003 removes the original file even if dcFileData changed in the meantime.